The device controller REST adaptor mishandles several requests. When an operation throws, the client gets "unknown operation" instead of an internal error. Rewriting an operation path fails if it starts with a delete token, and the final segment of the rewritten path can come out wrong. Creating a collection of objects reads each one instead of creating it. Callers need correct results and honest errors.

Today the catch block in the operation dispatcher prints the stack trace and then falls through to the trailing UNKNOWN_OPERATION error. That hides real failures behind a misleading code. I want the catch to return an INTERNAL_ERROR RESTErrorMessage that carries the exception, so the final return is reached only by operations that truly match nothing. In the collection-create path, the loop over the collection calls slave.handleRead for each element. That looks like a copy slip, and it should call handleCreate.

The path-rewriting helper has two problems. A token starting with DELETE_TOKEN is merged with lastPart by calling substring on it, so a path whose first real token is a delete token throws a NullPointerException. I'll only merge when lastPart is non-null. After the loop the code appends s, the raw last token, rather than the pending lastPart. That probably duplicates a segment or drops a merged one, and it still appends "/" when nothing is pending. I'll append lastPart plus the slash only when lastPart exists. Tests should cover a leading delete token, the rewritten trailing segment, create dispatching per element, and a thrown exception producing INTERNAL_ERROR.